The slide list's item holder passes a bare 0 as the unit argument when it sets the title and subtitle text sizes. It also names its inner icon container linearlayout1, which sits right beside the outer linearlayout. A comment has to explain that 0 means pixels. I want the unit stated by name and the container given a clear name, so the layout reads without decoding. The rendering must not change.

Today ItemHolder builds each row in code. It wraps the icon in a LinearLayout called linearlayout1 that has 20dp of left padding, and adds that to the outer linearlayout. The title and subtitle sizes are set with setTextSize(0, DensityUtil.dip2px(...)), and 0 is COMPLEX_UNIT_PX. Because the unit is pixels, the dip2px result is used as-is and the sizes are not scaled a second time. If I switched to the single-argument setTextSize, which takes sp, or to COMPLEX_UNIT_DIP, the text would be scaled twice. So I am keeping the pixel unit and only writing it as TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. The explanatory comment then only has to say the sizes are dip2px pixel values.

Renaming linearlayout1 to iconWrapper only changes a local variable. It is still padded, still gets the icon, and is still added to linearlayout in the same order. I am cleaning up SlideAdapter in the same spirit, with Gravity and MATCH_PARENT constants in place of 16, 21 and -1. Nothing here changes behaviour, so there is nothing new to assert. A rendering or screenshot check should show the title at 20dp and the subtitle at 12dp in pixels, the same as before, and the icon padding unchanged.